In the class selection screen, the list of classes from the latest GET_CLASS response is held in a field named dataBean2. The name sits next to dataBean and says nothing about what the list holds, so the click handler and the list-refill code are hard to read. The lesson selection screen has the same problem with its list of lessons. Both fields should get names that say what they contain. Behaviour must not change: clicks still map to the same entries, and the lists fill exactly as before.

In ClassSelectActivity the field dataBean2 holds the List of ClassTeacherBean.DataBean.ClassBean taken from dataBean.getData() inside classTeacherBeanJson. It is read in two places. The item click handler uses the clicked position to get classID. The response handler null-checks it and rebuilds data from each entry's getName() when the state says no class is selected. A Javadoc and an inline comment also mention it by name. The name is confusing only because it copies the getter chain (a data inside a data) rather than describing the contents.

I'm renaming it to classes. This is a pure rename: every read and write goes to the same reference, and the position indexing, null check, data.clear() and the isHasSelectClass gate all stay as they are. I'm not touching dataBean or stateBean. They are at least distinct from each other, and renaming them would spread the change further than the confusing name needs. The two comments that mention dataBean2 need updating too, or they would point at a field that no longer exists. One of them, on classTeacherBeanJson, describes the local bean hiding the field. I keep that comment's meaning and only swap the name.

LessonSelectActivity has the same pattern with List<ClassLessonBean.DataBean.LessonBean> dataBean2. There it's used for preprationID in the click handler, assigned in the response handler before the polling check, and iterated to add getTitle() values. I'm renaming it to lessons so the two screens stay consistent.

Nothing outside these activities should refer to private fields, so the compiler catches any missed spot. Still, I'll search the project for leftover dataBean2 uses in these two screens, including comments. There is no behaviour to pin down beyond what already exists. A useful check is that clicking row n still sends the classId of entry n in ClassSelectActivity and the id of entry n in LessonSelectActivity, and that the lists fill in response order under the same state conditions.